The yearly count reports pad their tables with blank rows to fill whole pages of 10. When the row count is already an exact multiple of 10, an extra page of blank rows gets printed. Exact multiples should get no padding. An empty table should still print one blank page.

Both report builders in PnlYearCountAction compute NullRowNum as PageRowNum minus list.size() % PageRowNum, with PageRowNum set to 10. When the size is a non-zero multiple of 10, the modulo is zero and the expression yields a full 10. So a report with 20 rows becomes 30 and prints a trailing page of empty rows. With zero rows the same formula gives 10, which is the behaviour we want to keep: an empty report still needs one page of blanks, not nothing.

I take the result modulo PageRowNum again, so exact multiples get zero padding. I special-case an empty list to keep the full page. Only the count changes; the Object array sizing and fill loop should adapt on their own. PnlUseCountAction has the same padding logic with a page size of 15 and needs the same fix, including its explanatory comment. Tests should cover size 0 giving 10 blanks, 10 and 20 giving none, and 7 giving 3.